ShadowGraphicsLayerElement still builds against the androidx and Kotlin runtime classes: the framework modifier-element base and node types, the framework BlockGraphicsLayerModifier, Intrinsics for equality, and ColorValue for colour text. Sibling elements such as FixedScaleElement, VeilModifierElement, DisplayingDisappearingItemsElement and ClockDialElement now sit on the project's own element and node types. This one should do the same, so the package no longer mixes two node hierarchies. Creating, updating, comparing and printing the element should behave as before: same elevation, shape and clip semantics, and the same shadow-colour text.

Right now the element extends the framework ModifierNodeElement. Its b returns a Modifier.Node: a fully qualified androidx BlockGraphicsLayerModifier wrapped around a TagDispatchFunction with tag 13 bound to the element. Its c casts the holder to that framework modifier, builds a fresh function, calls setLayerBlock and then invalidateLayerBlock. equals goes through Intrinsics.areEqual for shape. toString formats the fixed packed colour constant twice with ColorValue.format.

The problem is consistency. The nearby elements I'm moving already extend ModifierNodeElement2, take and return ModifierNode, and compare through Objects2. ClockDialElement also launches through LauncherKt instead of BuildersKt. This class is the one still tied to the framework hierarchy. A node it creates would not be the same type as the nodes the rest of the package expects. So I switch the base class to ModifierNodeElement2, switch b and c to ModifierNode, and build the project's own BlockGraphicsLayerModifier from the same package. The framework setters don't exist on that type, so c assigns the new function to its w field and then passes the node and the same function to LayerUpdates.K. That keeps the old order: replace the block first, then tell the layer to pick it up. I'm keeping the names b and c, because that's what the new base class here overrides. Siblings use create/update or createNode/updateNode, so which names each base expects probably still needs a check against ModifierNodeElement2.

For equality I use Objects2.u. The siblings call Objects2.equal or Objects2.areEqual. Why this one goes through u is unclear. I need to confirm it is a null-tolerant equals, like Intrinsics.areEqual. Otherwise a null shape on one side would change the result or throw. For toString, ColorMath.toHex replaces ColorValue.format. Both colours still print from the same constant, -72057594037927936L. The point to verify is that toHex gives the same text that format did, or at least text that is acceptable where these strings are compared or logged.

Edge cases: c still casts without checking, so a holder that isn't the project's BlockGraphicsLayerModifier fails at the cast, the same as before. colorsEqual is still a constant compared with itself, so only elevation, shape and clip can make two elements differ. Elevation is still compared with DpUtils.floatsEqual, and hashCode stays as it is. I'll also update the class comment. c now hands the function to LayerUpdates.K, and the comment should no longer say it invalidates a layer block.

A test should create a node with b and check that it is the project's BlockGraphicsLayerModifier. It should then call c with a second element and check that w holds the new function and that the layer reflects it. It should also check that two elements with equal elevation, shape and clip are equal and have equal hashes, that a change in any one of the three breaks equality, that a null shape is handled, and that toString prints matching ambient and spot colour strings.